When the user grants location permission at startup but location cannot be determined, and no recently visited cities have been saved yet, the city selection screen does not set itself up correctly. It should show the "location failed" cell and a working location/recent-cities grid. Picking a hot city should still store it and reload the home page.

The existing city-choice test never grants location permission, so it skips the path where the city screen builds its location and recently-visited section. That section probably reads a saved list through `JSONUtil.jsonToArrayList`. Right now that method returns whatever `gson.fromJson` gives back. For an empty string or null, such as a setting that was never written, Gson gives null rather than a list. The caller then probably fails when it fills the grid. I would rather fix this once in `JSONUtil` than add null checks at every call site that reads a stored list. A small `orEmpty` helper covers both the String overload and the `JsonReader` overload. Real data still parses the same way, and only a null result becomes a fresh empty `ArrayList`.

For the test, I grant `ACCESS_COARSE_LOCATION` on the Robolectric application before launching, which mirrors what `SplashActivity` asks for at startup. Once the hot grid has its adapter, the test checks two things: `ll_fail` is `View.VISIBLE` because location cannot be found here, and `gv_location` has an adapter. The rest of the hot-city flow stays as it is. The test needs imports for `Manifest` and `View`.